Two public method names are misspelled: KeyChartManager's convetToOFAKeyId and BlasterManager's deviceDisconnnected. The typos make the API harder to search for and read, and they spread to every caller. Both should carry their correct spellings, with callers and doc comments updated and no change in behavior.

KeyChartManager exposes a static convetToOFAKeyId(int) that maps a key id to an OFA code, returning 0 for unknown ids, unhandled variants or before init(). It is a typo for "convert". BlasterManager has the same kind of slip in deviceDisconnnected(), which has a triple n. A plain rename is all that is needed, because the method bodies stay as they are. I am not adding a deprecated alias under the old names. The known callers are IRCommand's SmartControl codeset test and IRManager's two disconnect paths, and I am updating all of them at the same time.

A Javadoc comment in KeyChartManager also names convetToOFAKeyId, so it gets the new spelling. Other references, such as reflection, the Cordova JavaScript side or other build targets, probably don't exist, but I still need to search the project before I can say so. There is no behavior to test. A clean compile plus the existing tests is enough. A search for the old names should return nothing.